Response handlers in ApplyActivity and several other activities tell HTTP responses apart by comparing reqType against bare integers such as 49, 12 and 50. A reader cannot tell which request a number means without tracing the CommonProtocol call, and if the protocol side ever renumbers a request, these handlers silently stop matching. The checks should name the request they handle, using the request-type identifiers the HTTP service layer already defines, so that each branch reads clearly and stays in step with the protocol. Runtime behaviour should not change.

In ApplyActivity, onHttpSuccess branches on reqType 49 for the custom form, 12 for the mission application and 50 for the file upload. onHttpError checks 50 only, so it can dismiss the progress dialog. Other activities do the same with their own numbers: 11 and 12 in the mission detail screen, 6 and 8 in the mission type list, 13 and 17 in hand sign-in. The numbers must equal the request type passed to CommonProtocol, but nothing in these handlers enforces that, and nothing explains it either. One screen even carries a comment just to say what 11 and 12 mean.

I'll import IHttpService in each of these activities and compare against its named constants: HTTP_GET_APPLY_CUSTOMFORM, HTTP_APPLY_MISSION and HTTP_UPLOAD_FILE here. I'm not adding local constants or an enum, because the request types already live in IHttpService, and a second copy could drift away from it. Once the names say what each branch handles, the explanatory comments about the numbers can go.

The key point is that behaviour stays the same. Each constant must hold the value it replaces: 49, 12 and 50 here, and likewise for every other screen. I still need to check those values in IHttpService rather than assume them, since a mismatch would quietly skip a branch. The effect would be an upload that never dismisses its dialog, or a form that never fills. A small test could assert that the constants used equal the former literals, or could run the apply flow against a faked response of each type.